The serializer method names in StateStorage are crossed. The policy descriptor is written and read with methods called "MetaData", and the statistics/meta descriptor uses methods called "Policy". The data round-trips correctly, but the names mislead anyone reading or pairing writers with readers. The names should match the data each method handles, in production code and in the tests.

Today saveState writes the policy through StateSerializer.serializeMetaData, the four-argument overload that takes a Calendar and a TimeSpan. loadState reads the policyDescriptor back with deserializeMetaData. The metaDescriptor, which holds the statistics, goes the other way: it is written by serializePolicy and read by deserializePolicy. A comment even warns that writer and reader must stay paired, so a reader who trusts the names could pair the wrong ones. The comment in loadState, "load the meta data", sits above the policy load, which adds to the confusion.

I will swap the names in StateSerializer. The Calendar/TimeSpan pair becomes serializePolicy and deserializePolicy, and the simple pair becomes serializeMetaData and deserializeMetaData. I am renaming rather than moving logic, so the bytes written to each descriptor, the retry counts and the version argument 3 all stay the same, and stored data stays compatible. Because the overloads differ in arity, a call I miss will probably fail to compile rather than silently cross over. Even so, I need to update every caller: StateStorage, plus the policy() helpers in AnalyticsMonitorTest and AnalyticsSyncTest. I will also fix the loadState comment. Tests should still show that a saved policy and saved statistics load back into a ReportDocument unchanged.